The message tests seed their messages with titles that carry a leading "P1 " tag, such as "P1 请假待审" or "P1 路由 3/2". The tag means nothing to the app or to the behaviour under test, and it makes the seeded messages look unlike anything a user would see in the message list. I want these tests to use plain, realistic titles, with each test still finding and tapping the same message it seeds. The routing, materials and handled-message checks should stay exactly as they are.

The tests in MessageJobTest seed a message with `message(msgType, seeType, title, handled)`, log in, open the message list, and then find the row to tap by its title through `MainScreenSteps.tapMessage(list, title)`. Every title currently starts with "P1 ". The prefix plays no part in any assertion. The assertions check the started activity's class name, the `deptId` extra, the read state in the server store, and the text of the `SelfOnlyDialog` title. The prefix is only there in the strings that tie seeding to lookup.

Removing it is a matter of keeping each pair consistent. Whatever a test passes to `message` it must pass again to `tapMessage`, or the lookup will miss the row. I'll change both in the review test, in the routing loop where the title is built from `route[0]` and `route[1]`, in both materials messages, and in the handled-message test. I could pull each title into a local variable so the two uses can't drift apart. That's a reasonable option, but the routing test already builds the string in two places from the same parts. A plain string edit keeps the tests readable and the change small, so I'll stay with it.

The real risk is uniqueness. Without the prefix the titles are shorter and more generic, and `tapMessage` has to land on exactly one row. I still need to check whether it matches on the full text or on a substring. I also need to check whether the fake server's store seeds any default messages whose titles could contain "请假待审", "已处理" or "物料领用". If the prefix was quietly keeping the seeded rows apart from fixture data, dropping it could make a test tap the wrong row, or find two matches. That needs a look at the store setup before I trust the shorter titles.

Within a single test the titles still differ from each other. "物料领用" and "物料审批" don't overlap. In the routing loop the titles differ by their type/see pair. Even with a substring match, a pair like "1/1" can't be found inside something like "11/1", because of the space before the digits. The routes listed include pairs such as 7/2, 8/1, 9/1 and 9/2, and each produces its own title. In the handled-message test the dialog text "该事项已处理" does contain "已处理". But the lookup runs against the recycler before the dialog appears, so it shouldn't matter there.

Nothing else needs to change. The helper signatures, the route table, the `UI` prefix for class names and the asserted dialog text all stay as they are. No production code depends on these titles. The server store check in the first test keys on the `id` returned by `message`, not on the title.

After the change, the tests should still establish the same facts. Tapping an unhandled 3/2 message opens `Shenhe.QingJiaExamineActivity` and marks it read. Each msgType/seeType pair opens its mapped activity. Type 11 opens `wuliao.WLOrderActivity` with `deptId` 12 or the review screen. A handled message shows "该事项已处理" and opens nothing. If they all pass with the plain titles, the prefix really was noise.